Callers that read the eye-liner edit data want the makeup-data view of it, but getEyeLinesData only hands back the bare editor. Callers also want to record a mode's shade info under that name. Both are needed so eye-liner works the same way as the other makeup call sites.

Today getEyeLinesData builds a DataEditCenter.DataEditor for BeautyMode.EYE_LINES through buildDataEditor and returns it as is. Callers of that method probably expect a DataEditCenter.MakeupData, because they read shade-level information from it. I plan to keep building the editor the same way and wrap it in a new MakeupData before returning it. I have not checked whether MakeupData has a constructor that takes a DataEditor, so that needs a look. Changing the return type also breaks any caller that still treats the result as a DataEditor. Every use of getEyeLinesData needs to be checked, and those call sites have to move to the MakeupData accessors.

For shade info, setMetadata already stores a BeautyMode's SkuMetadata. Writing a second storage path would risk the two getting out of step. Instead I am adding setShadeInfo as a thin alias that delegates straight to setMetadata, in line with the existing "Same as setMetadata" helpers. A test should confirm two things. First, getEyeLinesData wraps the editor that buildDataEditor produces for EYE_LINES. Second, after setShadeInfo(mode, metadata) the stored metadata matches what setMetadata would have stored.